If the user leaves the splash screen (coverPage) before its delay runs out, the app should not suddenly open the welcome screen in the background. When the user comes back to the splash, it should continue normally and open the welcome screen after its delay.

The existing splash test only covers the plain path. It idles the main looper for 500 ms and checks that the welcome screen starts and the splash is finishing. The splash probably posts a delayed task, and nothing shows that the task is dropped when the activity stops. So leaving early could still launch welcomeScreen later, and coming back might start it twice or not at all. I want a test that pins this down. The activity code that cancels and re-posts the delay on stop and start is something I still need to check and probably adjust.

I'll drive coverPage with an ActivityController rather than setupActivity, so I can pause and stop it and later restart, start and resume it. While it is stopped, I idle the looper 2500 ms and assert that getNextStartedActivity is null. Then I bring it back, idle again, and assert that welcomeScreen starts. This also needs the ActivityController import.